Verbose logging in the network watcher goes through a separate "with default" variant of the debug logger, not the ordinary verbose call used elsewhere. Keeping two verbose entry points is confusing and splits how verbose output is controlled. The watcher's logs for connectivity broadcasts, network callbacks and state rechecks should come out through the single standard verbose logging path, with the same messages as before.

NetworkWatch logs at six places: the connectivity BroadcastReceiver's onReceive, the NetworkCallback's onAvailable, onCapabilitiesChanged and onLost, and twice inside updateState. One logs the freshly computed state next to the last one. The other logs the state seen by the delayed recheck. All of them call DebugLog.verboseWithDefault with TAG and a message. The aim is to route these through DebugLog.verbose instead, so verbose output follows one switch and one API. The "with default" variant probably exists to force output under some default setting, and I'm dropping that from this class. I keep every message string exactly as it is, including the interpolated nextState, delayedState and state values, so anyone grepping logs sees the same text. The state logic in updateState doesn't change at all: the immediate comparison, the delayed recheck, and the re-entry into updateState when the state differs.

Other files change alongside this. DebugLog itself probably loses or reworks verboseWithDefault, and every remaining caller needs to be found and moved too, or the build breaks. I also need to confirm that DebugLog.verbose takes the same tag and message shape. A test should check that a connectivity event still triggers updateState and that verbose messages reach the logger through the standard verbose path when verbose logging is on.